The touch listener for the floating button is cluttered with casts that add nothing: it casts `handler` fields to Handler and `task` fields to DelayedRunnable or DispatchTask before calling `removeCallbacks`. Those casts make the cancellation code hard to read, and they force an import that exists only for one cast. The code should read cleanly and behave exactly as it does now.

In the up/cancel path, FloatButtonTouchListener does two cancellations. It cancels `controller.clickTimer` with `((Handler) touchTracker.handler).removeCallbacks((DelayedRunnable) touchTracker.task)`. It cancels the gesture helper with `((Handler) gestureHelper.handler).removeCallbacks((DispatchTask) gestureHelper.task)`. The `handler` fields are probably declared as Handler in DelayedTask and GestureHelper already, so the outer casts are probably redundant. The same goes for the `(String)` and `(ValueHolder)` casts being dropped in TypefaceCompat.

I drop the Handler casts on both calls. I also drop the DispatchTask cast, which lets me remove the `app.lock.tasks.DispatchTask` import. ControlHideTask gets the same cleanup.

I keep the `(DelayedRunnable)` cast on `touchTracker.task`. I'm not certain that field's declared type makes it redundant, so I'll check DelayedTask before touching it. `removeCallbacks` takes a Runnable, so `task` must be typed compatibly, or the uncast call won't compile. The compiler is the real check here. Behaviour shouldn't change, and no new test is needed beyond existing coverage of tap and cancel handling.